The DNS resolver in HttpDnsResolver still reports its lookup results through NetworkManager.reportDns. The rest of the networking layer is moving to a reworked NetworkManager API, and its other DNS paths (the config resolver and the WebView interceptor) now report through reportDnsParse. The resolver needs to follow so the module still builds. Its system-fallback, async HTTP-DNS and sync HTTP-DNS lookups must keep sending the same host, addresses, cost, source tag, local-DNS flag and session id.

HttpDnsResolver reports each lookup in three places. The fallback path logs a failure and reports the system result with source "system", the local-DNS flag false and a null session id. The async HTTP-DNS path reports "http_dns", and the sync path reports "http_dns_sync". The last two pass result?.isFromLocalDns ?: false and the service session id. Cost is the difference between end and start times in milliseconds, cast to Int. All three call NetworkManager.reportDns. Elsewhere in the networking code, AliyunDnsForConfig and WebInterceptor are switching to NetworkManager.reportDnsParse with the same argument order, so the name reportDns is probably going away. If so, this file would stop compiling.

The smallest fix is to rename the three call sites and keep every argument, including the named sessionId = null in the fallback. I won't add a local wrapper to keep the old name, because that would hide the rename and leave this file different from its siblings. I still need to check that reportDnsParse takes the same parameter types and order, and that a parameter called sessionId exists for the named argument. The sync path must still return the system default when HTTP DNS gives nothing. A test should check that each path reports one event with the expected source tag, local-DNS flag and session id, and that the fallback reports "system" with a null session id.